The add-stock callback reports its outcomes through `notifyMessage`, but the rest of the codebase is converging on a single name, `showMessage`, for showing a message through the host. The callback should report success, timeout and send failure through `showMessage`. This keeps message handling consistent and keeps the callback compiling against the host API.

AddStockCallback talks to the host in three places, and all three use `notifyMessage`. On a successful response it shows the success text with code 7. On a timeout it rolls back the pending task and shows the ERROR_PUBLISH_TIMEOUT message with code 3. On a send failure it rolls back and shows the "電文發送失敗" text with code 3. Other screens, such as MailCenterView and StockListPage, already call `host.showMessage`. AddStockInfoCallback is being moved to `showMessage` in the same sweep. Dialog helpers are also being unified on `showMessage`.

I rename only the method at each call site. The message codes, the text, and the point where `pendingTask.rollback()` runs before each failure message all stay exactly as they are. I keep `this.parent.messages.getMessage` for the timeout text, which matches the other callers. I still need to check that the host really exposes `showMessage(int, String)` with the same meaning. A test should confirm that success shows code 7 with the success message, and that both failure paths roll back and then show code 3.